When a user answers an incoming video call from the grand call dialog, the app goes ahead without first making sure it may use the camera and microphone. The call can then start with no video or audio. Answering should ask for both permissions together. The call should be accepted only once both are granted. If either is refused, the dialog should stay open so the user can try answering again. Rejecting the call should behave as before: report the rejection, close the dialog and stop any pending loading.

Today the dialog hands its lazy binding and both button clicks to `VideoCallDialogAction`, and the integer passed in is unclear. Code 2 builds the lazy binding, code 0 handles the accept button `binding.a`, and code 1 handles the reject button `binding.f`. Because the accept path is hidden behind that dispatcher, there is no place that checks permissions before `onAccept(0)` runs. Nothing on the accept side asks for CAMERA or RECORD_AUDIO. To change only the accept branch, I would have to either add a permission step inside the shared action class or stop routing through it. I am dropping the dispatcher for this dialog. The lazy binding becomes `VideoCallGrandBinding.bind(findViewById(R.id.root_layout))`, and each button gets its own lambda. That keeps the accept logic readable and does not touch whatever else may use `VideoCallDialogAction`. Those other callers still need a look before I assume the class can go.

On accept, I cast `context` to `FragmentActivity` and use `PermissionRequester` to ask for CAMERA and RECORD_AUDIO in a single request. I call `onAccept(0)` only when `onGranted` reports `allGranted`. A partial grant or a denial does nothing, so the dialog stays up. I am not dismissing the dialog on the accept path here. I should check that the accept side of `onAccept` closes it, or the call will start with the dialog still showing. If the context is not a `FragmentActivity`, the click silently does nothing, which is a real edge case to keep in mind. The "accepted" log line runs right after the request is launched, so it records the tap, not the outcome.

On reject, I log, call `onAccept(1)`, dismiss, and cancel `loadJob`. I need to confirm that this matches what code 1 did, so the rejection behaviour is kept. Tests should pin down four things. When both permissions are granted, `onAccept(0)` is called. When only one is granted, or both are denied, it is not called and the dialog stays showing. Reject calls `onAccept(1)` before dismissing and cancels the load job.